BaseBottomDialog decides whether to use light navigation bar icons with its own in-house color luminance helper, ColorMath. Other parts of the app are moving off these private color and insets helpers onto AndroidX. This dialog should compute luminance through the standard AndroidX color utility, keeping the same behavior, so there is one maintained implementation.

Right now BaseBottomDialog imports graphics.ColorMath and passes ColorMath.luminance(originalNavColor) >= 0.5 to setLightNavigationBars on an insets controller. That controller is chosen by SDK level from the InsetsControllerApi* classes. Several other classes use their own copies of ColorMath under different packages. They are moving to androidx.core.graphics.ColorUtils, and this dialog should follow. The direct replacement is ColorUtils.calculateLuminance. It also returns a double, so the 0.5 threshold and the comparison stay exactly as they are.

The scope here is only the luminance call and its import. I'm leaving the SDK-branching insets controllers and DecorViewWrapper alone for now. BaseActivity has already swapped its equivalents for WindowInsetsControllerCompat, so that could come later. I'm assuming ColorMath.luminance gives the same relative luminance as calculateLuminance; that is worth checking. A small test should pin the outcome for white, black and a mid-gray nav color, and show that a color near the 0.5 boundary lands on the same side as before.